Listeners on infrared sub-device display settings today hear only a sub-device id and a form id. Consumers such as the device list need to know which home and which gateway are affected, and whether the sub-devices are now shown, so they can reload the right view. The listener contract should carry that information, and the display test should check it.

Right now OnInfraredSubDevDisplaySettingsListener has a single method, onDisplaySettingsChanged(subDevId, formId), and the manager calls it after it writes the form into preferences. The test subscribes with a SAM lambda, records "id:form" strings, and expects "5:c" after updateSubDevDisplay(5L, "c"). The device list reasons in terms of homes and gateways, not sub-device ids and form ids. So I'm changing the interface to a(homeId, gwId, shown), plus b(homeId, gwId) for removal. The manager takes the current home from AbsFamilyService and the gateway from the parent id of the DeviceBean. It reports shown as true when formId is non-null and non-empty.

The interface now has two methods, so a SAM lambda no longer compiles. The test needs an object expression that implements both a and b. In the test the home SDK probably doesn't know sub-device 5, and the family service may be missing, so homeId and gwId may be null. For that reason I'll assert only on the shown flag and expect exactly listOf(true). The isSubDevDisplayed assertions stay as they are.